The networking layer is reached through several overlapping entry points. ServiceFactory, ApiManager.getInstance(), ApiManager.getInstance3() and a CommunityApiIntance holder all hand out service instances. Requests are run through ApiExecutor with ApiCallback, through free subscribeUi functions, and through extension-style subscribeUi calls. The feedback repository, the aside repository, account helpers, report, publish, user page and feed code each use a different mix of these. We want every caller to go through one service provider and one request/response callback style. That keeps access-token handling and request execution in one place and makes the code easier to follow.

In the feedback repository, the FeedbackApi instance is created lazily through ServiceFactory.instance.createService. Four methods, sendMsg, sendText, loadMsgsPage and loadMsgsAfter, run their calls with ApiExecutor.subscribeIo and pass an anonymous ApiCallback that overrides onEmpty and the other handlers. Elsewhere, logout and syncAccessToken set the token on ServiceFactory.instance. Report code uses ApiManager.getInstance3(), and PublishTask uses ApiManager.getInstance(). The user page and feed code already use a ResponseHandler type, but call subscribeUi either as a free function or as an extension on the call. The result is parallel singletons and parallel callback interfaces. The token-setting path also has to be confirmed to reach every service that needs it.

My plan is to standardise on ApiManager.instance as the single provider and on a RequestHelper object that exposes subscribeIo and subscribeUi taking the call and a ResponseHandler. Keeping the call-as-first-argument form of ApiExecutor matches most existing call sites. That makes this a rename at each site, not a rewrite of the callback bodies. The extension form in UserPageRepository creates ResponseHandler with a constructor call, so it has to become an interface object expression. Its import changes from the free subscribeUi to RequestHelper. In FeedViewModel the API holder moves to CommunityApiHelper.instance.mFeedApi.

In the feedback repository the callback bodies remain as they are. onEmpty stays a no-op in all four methods. sendText still captures curTime before the request, so a failed message keeps its send time. loadMsgsAfter still asks for 40 items and caches 20. sendMsg keeps using subscribeIo, not subscribeUi, so its threading should not change, provided RequestHelper.subscribeIo schedules the same way ApiExecutor did. That needs a look. ResponseHandler's method set, including onEmpty, onError and onSuccess, must match what ApiCallback had, or these overrides will not compile.

Other callers of ServiceFactory, ApiExecutor, ApiCallback and the old getters still need updating before those can be removed. A test should pin down that setting the token through ApiManager.instance applies to services created from it. It should also check that the feedback send and load paths still route to onSuccess, onError and onEmpty the same way through RequestHelper.